Running the export with -clean against a base that is already indexed does not give a full re-export. Clean should wipe the base's records and then index everything again, so the result matches a fresh export. Today records can go missing from the index instead.

In LdapSolrIndexer the clean step sends deleteByQuery with aclCommitAfter, so the delete is not yet visible when the code goes on to read the newest when_changed_s from the index. That stale value probably makes the following export incremental, so most objects are skipped. When the pending delete is finally committed, the base is left nearly empty. Committing the collection right after the delete means the watermark query sees the emptied base and the export runs in full. A separate fix in LdapLogIndexer escapes the backslash a second time, for the message pattern, so a delete logs as DOMAIN\account.

The existing test only checks that a clean with -skipUsers and -skipGroups empties the base, so it never catches this. I'll rename it and first export without -clean, then record the id set and check it holds ALICE and CORP\ENGINEERING. Next I re-run with -clean and assert the id set is identical. The final clean-and-skip step stays and should still leave nothing.